The send-crypto title bar needs a toolbar title that shows an icon next to styled text, with differently coloured or weighted spans. Today the toolbar title accepts only a plain String label, so those styles cannot be shown there. It should render that rich text and still match the existing toolbar title.

Today `ToolbarTitle(icon, label, colorFilter)` just forwards to `IconWithLabel`, which takes a plain `String`. The annotated title bar builds its title with `buildAnnotatedString` and calls `ToolbarTitle(icon = startIcon, text = toolbarTitle)`. No overload takes an `AnnotatedString`, so that call has nothing to bind to. I could flatten the text to a String and reuse the existing function, but that throws away the spans, which are the reason for building it. Adding a `text` parameter to `IconWithLabel` would touch every caller of that shared helper.

So I'll add a separate `ToolbarTitle(icon, text: AnnotatedString)`. It uses a centred `Row` with `MediaContent` at 20.dp plus 8.dp end padding, and a `Text` in `LocalAppTypography.current.body`. Those sizes and the typography should be checked against what `IconWithLabel` uses so both titles line up. The new overload keeps `@JvmName("ToolbarTitle")`, and its JVM signature differs from the String one, so the two should not clash. The title bar's other call sites (`BackButton`, `elevated`) change alongside and need their own check. A preview or screenshot test should confirm that the span colours survive and the icon keeps its size.